In the CMM right-side rate panel, picking a start or end date before the side data has been loaded makes the app crash. The date picker callback writes straight into the side data object even when it is absent. Choosing a date in that state should show the usual "unconditional data" error toast and leave the panel unchanged, with no crash.

Both date picker listeners in CMMRightSidesRate, the one for startTime and the one for endTime, work the same way. They set the text field, then call mSidedata.setStartTime or setEndTime, and then recompute the type with setTimeTpye and sync the radios. Nothing checks mSidedata first. If the user opens the picker before the panel's data has been assigned, the listener throws a NullPointerException on the first setter call. It also sets the label text first, so the displayed date would no longer match the data.

I'm adding a null check at the top of each listener. When mSidedata is null it shows ToastUtil.showSecurity with R.string.error_cmm_unconditionaldata and returns before anything is touched, so the label is not updated either. I could instead disable the buttons until data arrives, but that would spread state handling across the view. A guard at the point of use is local and uses an error string the project already has. A test should pick a start date and an end date with null side data and assert there is no crash, the toast appears, and both fields keep their old text. With non-null data, the behaviour should be unchanged.